In Page19_77 the two extra buttons are held in variables named `button` and `button2`. That makes the constructor hard to follow, most of all where the Single Cell button is positioned relative to `button`. The variables should be named for what each button does (Randomize and Single Cell), so the layout and handlers read plainly. The behaviour, labels and placement should stay exactly as they are. The sibling page Page19_76, which has the same block, should be tidied the same way.

The constructor builds a "Randomize" PhetButton, whose listener sets a `CA1dInitializer.RandomInit` initial condition. It is placed at the Clear button's x, 30 px below the Clear button's bottom edge. It then builds a "Single Cell" PhetButton, whose listener sets `CA1dInitializer.CenterOn`, and places it at the Randomize button's x, 5 px below its bottom edge. The comment says this already, but the code says `button` and `button2`, so the reader has to map names back to labels. I'll rename the variables to `randomizeButton` and `singleCellButton` and update every use: both `addActionListener` calls, both `setLocation` calls and both `addGraphic` calls.

I'm only renaming, so the order of `addGraphic` and `setLocation` for each button stays as it is. Randomize is still positioned before Single Cell reads its bounds, which the layout depends on. Both variables are local to the constructor, so nothing outside needs to change. Page19_76 repeats the block and gets the same rename so the two pages stay parallel. There is no behaviour to test. A compile plus a visual check that both buttons sit where they did before is enough.